The native image-blitting entry points in the G2D class take the graphics context handle as a 32-bit int. On 64-bit platforms a GC handle can exceed that range, so it gets truncated and drawing images can fail or draw into the wrong context. The SetDIBitsToDevice family should accept a full 64-bit GC handle so image drawing works on 64-bit builds.

Right now SetDIBitsToDevice, SetDIBitsToDeviceInt, SetDIBitsToDeviceByte and SetDIBitsToDeviceShort all declare gcHandle as int. Callers such as drawImage(GC, RenderedImage) probably pass the GC's native handle, and on a 64-bit platform that handle is pointer-sized, so an int either forces a narrowing cast at the call site or loses the upper bits. The fix is to widen gcHandle to long in all four declarations. imageHandle in SetDIBitsToDevice stays int here. Whether it is also a pointer-sized value needs a look, since widening only half the handles would leave the same bug for images. The coordinate, size and array parameters are real ints and stay as they are.

Because these are native methods, the JNI signatures change. The C side has to be updated to take jlong and cast it back to the platform handle type, or the native code reads the handle argument with the wrong width. Every Java caller that now casts the handle to int should pass it through unchanged. A test should draw an image through drawImage on a 64-bit JVM and check the pixels land in the target GC. It should also check that all four variants link at load time.